The web-view screens carry noisy code: redundant casts on findViewById results and a bare SDK number, 21, in the mixed-content version check. A maintainer wants these cleaned up so the code is easier to read and the version check says what it means, without changing behaviour.

In onCreate the activity casts findViewById results to WebView and ContentLoadingProgressBar before assigning them to webView and progressBar. With the generic findViewById signature, which probably needs a compile SDK of 26 or higher (I should confirm the build setting), the fields' declared types are enough and the casts add nothing. In load, setMixedContentMode is guarded by Build.VERSION.SDK_INT > 21. The literal hides which release is meant, so I'll name it Build.VERSION_CODES.LOLLIPOP.

I keep the strict greater-than exactly as it is. This is a readability pass, so API 21 devices stay skipped just as before. Whether they should be included is a separate question worth a later look. The same literal check and casts appear in the sibling web activities, and FitmentActivity's 23, so I'll update them together for consistency. Nothing should behave differently. A build plus a quick load on a device above Lollipop is enough to confirm that.